The copy settings screen no longer builds against the shared choice-list dialog classes. Those classes now live in a dialog package and use different member names, and the job's option lookup no longer hands back a typed list. The screen should compile again and behave as it does now. Picking a staple option should store the chosen option string on the job. Confirming the copies dialog or a choice dialog should still mark it as accepted before it is dismissed.

This fragment imports ChoiceEntry and ChoiceList from app.settings. It reads the picked staple through the adapter's selectedIndex and the entry's value, and it flags confirmed dialogs by setting resultCode to 1 before dismissing them. The fax and copy job fragments are being moved to the app.dialog2.choice versions, where the selection index is selected, the entry string is text and the confirmation code is result. The fax job setting fragment is also being changed to cast the result of getOptions, so it probably returns a raw collection now. Left alone, this file stops compiling on the imports, on the field accesses and on the staple items conversion, because toArray on a raw type gives back Object[].

I'll switch the two imports to the new package. The staple read becomes adapter.items.get(adapter.selected) with .text. As the comment there says, the selected entry holds the raw option value, so text should carry the same string that value did. I still need to check that before relying on it. The copies and choice dialogs get result = 1 in place of resultCode. For the staple items I'll cast the toArray result to String[]. That matches what the fax fragment does with its ArrayList<String> casts, and it stays cheaper than changing the getOptions signature, which other callers rely on.

A test should pin down three things. First, the staple dialog lists the job's options when a copy job exists, and it releases dialogLocked when there is no job. Second, choosing an entry writes that option string to copyJob.staple. Third, dismissing the copies or choice dialog from this code leaves its result at 1, so the dismiss is reported as a confirmed pick.